Parameter null-checks across the app, in adapters, preferences, view models, request classes and parcel creators, go through the generic `KarteUtilsKt.checkParameterNotNull`, which lives in an unrelated event-store utility class. This hides intent, ties many classes to that helper, and differs from the standard Kotlin runtime check used elsewhere. Every parameter check should use the standard Kotlin runtime null-parameter check while behaving the same for callers.

Right now `TemplateItemAdapter.onBindViewHolder` and `onCreateViewHolder` guard `holder` and `parent` with `KarteUtilsKt.checkParameterNotNull`. The same pattern appears in `TemplateTypeAdapter`, `ConfigHolder`, the preference classes, `HttpRequest`, `ErrorCreator`, `ModalViewModel`, `ContextKey` and `LoginFirstPage`. I want all of these to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same parameter name strings, so each check stays tied to the same argument.

I'm only switching the parameter checks. `KarteUtilsKt.checkNotNullValue(obj, "get(...)")` checks a value, not a parameter, so it stays in both adapters. That means `TemplateItemAdapter` and `TemplateTypeAdapter` keep the `KarteUtilsKt` import and also gain `Intrinsics`. In classes where `KarteUtilsKt` was used only for parameter checks, I drop its import so none is left unused. I still need to confirm that the Kotlin stdlib is on the compile classpath for these modules.

The exception type or message may differ from before. I should check whether any caller or test depends on the old helper's exception. A test should pass null to a few of these constructors and methods and assert that the exception names the expected parameter, such as "preferences" or "url".